The debug string for UserSetting shows the theme only as a name taken from the DisplayTheme lookup, so the value actually stored is hidden. It should print the stored theme value directly, like most other fields, while the font size keeps its readable label.

Right now toString runs fontSize through TextSizes.getSizeText and theme through DisplayTheme.getThemeName. Every other field, including interests, latest, darkMode and the notification flags, is printed as stored. Passing theme through the lookup means the output shows a translated name instead of the real value. That can hide what is persisted, and it ties a plain debug method to the lookup's behaviour for values it may not handle well. Related changes elsewhere probably rework or drop that lookup, and that still needs a check. I will print theme as is, the same way darkMode is printed, and update the comment so it says only fontSize goes through a lookup.

I am not switching fontSize to its raw value as well. The readable size label is still wanted, and only the theme dependency is being removed. I also need to search the codebase for anything that parses or asserts on the "theme=" part of this string, because it will now hold the stored value rather than a display name. A test should build a UserSetting with a known theme value and check that the string contains "theme=" followed by exactly that value. It should also check that the size entry still shows the TextSizes label.